Setting a reminder from the home screen no longer builds, because the home pager's state now names its list of rows `items`. The reminder mark has to land on the matching program row again, and be undone if saving fails.

Today `HomeViewModel.setReminder` updates `homeScreenPager` twice. First it marks every `ProgramItem` with the given `contentId` as `isReminder = true`, before the repository call, so the row shows the reminder at once. If saving throws, it logs the error and sets the flag back to false. Both updates read and copy the state through `rows`. Since `HomeScreenPager` now extends a different base pager, its state probably exposes the list as `items`, so both references break.

The fix is to read and copy `items` in both places. `mapItem` keeps its signature, taking and returning a `List<RowModelBase>`, so nothing else in this function needs to change. I would keep the order of mark, `delay`, save and rollback as it is. Other callers that still use `rows` on the pager state probably need the same look. A test should check that only items with the matching `contentId` flip to true, and that a failing repository call sets them back to false.